The offline-use page of a coupon has no way to fetch the code that the store's POS scans for the member's copy of a coupon. It also cannot send the member's confirmation that they used the coupon at the store. Members need to show a scannable code and mark a coupon used in the store. The e-coupon service should offer both as suspend calls.

The suspend-style ECouponServiceKt interface already holds member-coupon calls such as the location-coupon collection, which takes guid and pageSize queries. It has no call that returns an in-store barcode and no call that records a use. The offline-use view model now being built asks for both, through a CouponOfflineUseRepo and the CouponApiClient wrapper. So I am adding two Retrofit suspend functions next to the existing ones: a GET for the barcode and a POST for verification. Each is keyed by the member's copy, couponSlaveId, in the path and the coupon id as a query. The barcode call also takes couponType, minAppVersion, maxPageSize and isUsingCustomVerificationCode. The verify call takes minAppVersion and lang.

The paths under ecoupon/member-ecoupons are my own choice, since nothing names them, so they still need checking against the server. I am using fully qualified return types, as the neighbouring call does. The two response models differ: the barcode one is camelCase, the verify one is PascalCase. A test should pin down that the slave id goes into the path and not a query, and that each response parses with its own key casing.